The delete-visit dialog does not compile against the flyco dialog library the app depends on. Its overrides and setup calls use short names that the library's BaseDialog does not declare. It also imports animation and shape helpers from packages that do not match that library. The dialog should build and behave as designed: 80% of the screen width, a white card with 10dp rounded corners, an enter and an exit animation, and working cancel and confirm buttons.

DeleteVisitDialog extends flyco's BaseDialog but overrides l() and o(). Inside l() it calls u(0.8f), q(DoubtDataManager()), h(DismissAnim()) and i(10f), and it builds the background with ShapeUtils.roundRect. The imports come from showanim, dismissanim and shape. It is unclear what those names are. They do not line up with the library's published hooks, so the class cannot satisfy the abstract members and the build breaks. The fix is to use the library's own vocabulary. The two overrides become onCreateView() and setUiBeforShow(); the odd spelling is the library's, so I keep it. Width goes through widthScale(0.8f). The animations go through showAnim and dismissAnim. I would rather use the stock com.flyco.animation classes, BounceTopEnter and SlideBottomExit, than write local animation helpers, because the dependency already ships them. Whether these match what the dialog used to do is unclear, so they are worth comparing with the app's other dialogs.

For the background, CornerUtils.cornerDrawable expects a float radius while dp2px returns an int, so I convert explicitly. The view lookups and click wiring for tvCancel, tvConfirm and editContent stay the same, including the 300 ms guard. Nearby activities and a fragment need similar fixes to real APIs, such as Utils.isRejectEdit() and renamed binding fields, so they belong in the same pass. A check should open the dialog and confirm the 0.8 width scale, the 10dp white corners, both animations, and that cancel and confirm still respond once per 300 ms.